When a person's details are looked up and a callback, while receiving the answer, asks for that same person again, the second request is never answered. Its callback is silently dropped. Groups have the same problem. Any caller that chains look-ups this way gets stuck waiting. Every request for a person or group should receive its answer, even if it is made while an earlier answer for the same key is still being delivered.

In `InfoHandler`, the success path for a user fetches the pending list with `callBackCacheMap.get(userName)`. It delivers to each callback, then calls `callBacks.clear()` and removes the key. While delivery runs, the key is still mapped. So a callback that calls `displayUserInfo` for the same name is probably treated as joining an in-flight fetch and appended to that same list. The list is then cleared without that callback ever being answered. The group path does the same thing with `groupId`. It iterates over a copy, so the loop does not break, but its comment openly says those additions are cleared with the rest. I want to take the list out of the map with `remove` before delivering, in both places. A re-entrant request then finds no pending entry and is handled as its own lookup. The trailing `remove` calls become redundant and go away. Clearing the detached list stays and is harmless. I will also reword the group comment so it no longer describes the dropped-callback behaviour.

The test logs in and launches the app. It asks for "lina" with a first callback that, inside `onSuccess`, asks for "lina" again with a second callback. After pumping, it asserts that both callbacks recorded "李娜". That pins down that the nested asker is answered, not lost.